Several Robolectric test classes in the forum package each carry their own copies of the same helpers. They sign in against the stub server, post raw JSON to it over OkHttp, wait for the next started screen, and tap a button past the app's click guard. The copies have already drifted. One waits for the screen and reports the last toast on failure, while another only idles briefly and asserts. Each of these steps should behave the same way in every test and live in one place, so that fixing a flaky wait fixes it everywhere.

Right now WritePostTest signs in through its own private signIn. That method posts the token to user/login through a private call helper, which builds an OkHttp request to 127.0.0.1 on the stub server's port, reads the jwt from the reply, and hands it to ThirdAccountManager.saveLocalLogin. Its nextStarted polls shadowOf(app).getNextStartedActivity() under await. On timeout it rethrows with the latest toast text, which is the useful part when a publish is rejected. Its publish idles 600, calls allowClick(), clicks ResIds.nav_right on the editor, and idles 10. HomeFeedTest, ForumSectionsTest and PostDetailTest each have their own variants of these same pieces.

The cause is plain duplication. No single test is broken, but every class reimplements login, server calls and screen waits slightly differently. A timing fix in one place never reaches the others. TestSupport already holds await, idle, layout, allowClick and agreedInstall, so it is the natural home.

I'm moving signIn, the server call and the tap-past-the-guard step into TestSupport and deleting the local copies here. The server call there takes a token as its first argument. Passing null keeps listedTopic's forum/topics query unauthenticated, as the old call helper was.

The two existing flavours of next-started matter. HomeFeedTest's version idles a little and expects the intent to be there already. WritePostTest's version has to wait, because publishing goes through a server round trip before PostDetailActivity opens. Folding both into one would either slow the immediate cases or make the publish cases flaky. So I'll keep two shared helpers: the immediate one the other tests import, and an awaiting one for this class. Every call site here, including the voting entry, the share chooser and the campaign entry, switches to the awaiting helper. The awaiting one should keep the "last toast" hint in its failure message, because that is what explains a rejected publish.

publish shrinks to a single tap on the editor's nav_right and stops declaring throws Exception. I still need to confirm that the shared tap gives the click guard enough time, as the idle(600) plus allowClick() did, and idles afterwards so the request is dispatched. The shared server helpers also need a way to find the running StubServer's port, since the local call read it from this class's static server. That wiring still needs a look.

With the helpers gone, the imports for the OkHttp classes, ThirdAccountManager and allowClick go too. texts here becomes private static. It was package-visible, and other tests in the package probably reached for it; they now import the shared texts from TestSupport instead, as HomeFeedTest and ForumSectionsTest do. I'll check nothing else still references WritePostTest.texts.

Verification is mostly that the existing scenarios still pass unchanged. Bob and Alice still sign in, IssueActivity still leads to SendVotingPostActivity for a moderator, published topics still show up in forum/topics with the right topicType, subForumId and mentionUsers, and the share chooser still carries the campaign text. If a publish fails, the error should still name the last toast rather than just time out.